The picture-loading helper in GlideEngine can load a drawable resource and a cropped background or list image. Screens that show a picture in full, fit an image whole into its view, or show a video's cover frame have nothing matching to call. Those loading styles should be available here too, so each screen gets its images presented the right way.

GlideEngine already wraps Glide for some cases. One loads a resource id straight into an ImageView. loadBgImage loads a URL or path with centerCrop. Screens that need an uncropped detail view, an image fitted whole inside its view, or a video thumbnail would otherwise call Glide directly or misuse loadBgImage, which crops. So I am adding three small methods in the same shape, each taking a Context, a string and an ImageView. loadBgDetailImage loads the path with no transform. loadImage uses fitCenter. loadVideoPhoto uses centerCrop, and Glide can probably pull a frame from a local video file as well as load a picture URL.

I am keeping them as separate named methods rather than one method with a scale flag. That matches the existing style and makes each call site say what it shows. loadVideoPhoto duplicates loadBgImage's body on purpose, so the two can diverge later. A null or empty string is left to Glide's own handling. Callers still need a look to point at these methods, probably the new picture-folder and editing screens. A test should check that each method applies its transform (none, fitCenter, centerCrop) to the given target.